The recursive walk that lists a view and every view under it is written out twice, word for word: once privately in the StartApp runner and once privately in MainActivityTest. Any fix to one copy can silently miss the other. The walk should exist once, where both can use it, with both behaving exactly as today. The StartApp doc comment also needs tidying: some lines run too long, and "blank waits" is easily confused with the blank.jpg photo the same comment mentions.

Both StartApp and MainActivityTest define a private views(root) that returns the root plus, if the root is a ViewGroup, the flattened result of recursing into each child by index. StartApp uses it to find tap targets by id name among a screen's views and its fragments' views. MainActivityTest uses it in adClose to find the "Close" TextView under the decor view. The two bodies are identical, so they differ only by copy-paste.

I'll move the walk to a top-level function in the shared test helper file next to devicePhoto, in the com.bp.xx.modularproj package, with a one-line KDoc. Both private copies go away, along with their now-unused ViewGroup imports. StartApp probably sits in that package already and needs no new import, though I still need to confirm that. MainActivityTest imports com.bp.xx.modularproj.views. A base class or extension on View would also work, but the two users are unrelated classes and a plain function matches how devicePhoto is already shared. The helper file gains the View and ViewGroup imports. The order stays depth-first with the parent before its children, so firstOrNull lookups in both callers pick the same view as before.

While in StartApp I'll reflow the class comment to a sane width. I'll also reword "blank waits" to "an empty entry waits", since an empty entry between commas in -Dstart.taps is what waits, and "blank" clashes with blank.jpg. There is no new behaviour to test. The existing MainActivityTest cases that rely on adClose should still pass, and a StartApp run with id taps should still resolve the same views.